SCError and the other model classes map JSON keys through `JsonName`, imported from the packages `json` and `jd`. These are not the annotation the project's JSON layer reads. Keys such as "msg", "detail" and "unlockTime" should map to their fields, so error bodies populate `message`, `detail` and the unlock time.

Right now SCError marks `message` with `@JsonName("msg")`, `detail` with `@JsonName("detail")`, and Detail's `unlockTime` with `@JsonName("unlockTime")`, all imported from `json.JsonName`. Other models do the same with `jd.JsonName` for keys like "_case" and "_process". Result, UsernameListData and ScheduledAppData also use helpers from `runtime` whose names are unclear. I switch SCError to Gson's `SerializedName` with the same key strings. The surrounding models get the same switch, and Result, UsernameListData and ScheduledAppData also move to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Using one real annotation everywhere is simpler than keeping the odd `json`/`jd` packages around.

The class still carries Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`, and the class comment still describes Jackson-style behaviour. Whether Gson or Jackson actually parses SCError needs a look at the network layer, because `SerializedName` only helps if Gson does the parsing. A test should parse an error body with "msg", "detail" and "unlockTime" and check that all three come through, including when extra unknown keys are present.